On the settings screen, if I tap "check for update" and refuse the storage permission, the version row stops working. Every later tap does nothing and the app never asks for the permission again until the stored state is reset. A refusal should not lock the user out. The next tap should ask again, and once the user grants the permission, the update check should run.

Tapping rl_version reads the is_first_click flag in the "user_info_gh" preferences. If it is true, the tap clears it and goes on: the storage permission is requested, and when it is granted updateUtil.checkUpdate() runs. The flag is a guard so that taps made while a check is running do not start a second check. UpdateUtil sets it back to true once the check has an answer. When the permission is refused, onRequestPermissionsResult only shows the "权限被拒绝了" toast. No check runs, so nothing ever sets the flag back, and every later tap is ignored.

I could also move the clearing of the flag to after the permission is granted. But the flag also has to cover the time the permission dialog is open. Keeping the clear on the tap and setting the flag back to true in the denied branch is the smallest fix. It matches the rule that whoever ends the attempt resets the flag. I'll update the comment at rl_version to say this.

A test should deny the permission, tap again, and check that a new permission request is made. It should then grant the permission and wait for the "当前已是最新版本" toast.